When the set-password submit is refused (the server returns result "0"), the worker thread that shows the refusal message never finishes. It stays blocked for good, so every refused submit leaves a thread hanging. The refusal message should still appear as a centered toast, and the submit task should then end normally.

Right now `run` calls `Looper.prepare()`, posts the form with `HttpUtil.httpPost`, and parses the reply. When `result` equals "0", it builds `activity.toast` on the worker thread, sets gravity 17 (center), shows it, and then calls `Looper.loop()` so the toast's Looper keeps running. `Looper.loop()` does not return unless something quits the Looper, and nothing here does. So the thread blocks forever, and every refusal strands one thread. Creating the toast off the UI thread is also why the Looper trick was needed at all.

I will hand the toast work to `activity.runOnUiThread` and drop `Looper.loop()`, so the worker falls through and returns. I could keep the loop and quit it after a delay, but that still runs UI work on a background thread. The message has to be read from the `JSONObject` before posting, into a final local, because the anonymous `Runnable` needs it. `Looper.prepare()` stays. That should be fine while each task gets a fresh thread, though if threads are ever reused, calling it a second time would throw, so that is worth a check. `activity.toast` is now written on the UI thread. A test should check that a refused response shows the `msg` text centered and that the task's thread terminates.